The login sub-page no longer matches the reworked controller and view layer. It still calls the old accessors for the activity, the account and user services, the session model and the UI preferences. It also uses the old analytics event class, the old home sub-page and the old progress-task type. The page should compile against the current APIs again and behave as before: sign-in, forgot-password with its reset dialogs, the white-label account picker, saved field state, and closing once the app configuration arrives. Login is the entry point, so it must not stay broken.

Today the page reaches the Android activity through controller.getActivity(). It signs in and requests password resets through getAccountService(). It reads the login state from getUserService().getLoginState(), where 2 means signed in and 1 means in progress. It finds the app configuration under getSession().getModel(), persists field state through getUiPreferences(), and tags its buttons with AnalyticsUIEvent constants. The controller has been reorganised around a main activity, a webservice API sub-controller, a session manager and a model with school info. Those old entry points are gone, so this class is probably one of many that need the same mechanical update.

Most of the work is a rename that keeps behaviour. Every getActivity() becomes getMainActivity(). logIn and requestPasswordReset move to getWebserviceAPISubController(). The connection state from getSessionManager().getConnectionState() keeps the same 2 and 1 meanings, and I keep those checks as they are. The configuration now comes from getModel().getSchoolInfo().getAppConfiguration(). Preferences come from getUIStatePreferences(), still under the "loginSubpage" key and still written with commit(), so the saved state is current before the page continues. The analytics tags use AnalyticsEvent2 with the same constant names: FORGOT_PASSWORD_BUTTON, SIGN_IN_BUTTON and ROW_SELECTION.

A few spots are more than a rename. In the forgot-password dialog, the typed email is currently delivered through setCancelAction. That is an odd place for the main path, and the comment says it sits in the cancel action. The dialog builder now has a dedicated input callback, so I move the handler there and fix the comment. The empty-or-null guard stays in place. The account picker obtains each row from builder.setBackgroundColor(...) and treats the result as a MultiChoiceItem. That is unclear and probably does not add a row at all. addItem(ROW_SELECTION) is the call that actually creates an item, and then setText3 and the click action apply to it. The progress task becomes AppController.Builder with setTask instead of setRunnable, keeping the please-wait and processing texts.

When the configuration says home is the default tab, the page currently pushes a HomeSubPage with showPage. The home screen is now a tab page, HomePage under the pages package, so I open it with showTabPage rather than stacking it as a sub-page. I could keep a sub-page wrapper, but that would leave home in the wrong container. Either way the page still closes itself only after a non-null configuration arrives. A signed-in user with no configuration yet stays on this page.

Edge cases worth keeping intact: in the reset flow, a status code of -1 shows no reset-failed dialog, presumably because the network error is reported elsewhere. waitForRequestCompletion must still block the progress task until the reply arrives. scheduleRefresh must still post to the UI thread, because session and model listeners can fire off it. The keyboard show and hide calls in viewAdded, viewRemoved and actionHelpButton just switch to the main activity.

A test should confirm these points. Entering an email in the forgot-password dialog and confirming triggers a reset request for that address, and an empty entry does nothing. An invalid email on sign-in shows the invalid-address dialog and makes no login call. Connection state 2 with a null configuration keeps the page open, while a configuration with is_home_default_tab opens HomePage as a tab and closes the page. State 1 shows the wait view. Each white-label credential appears as one picker row that fills both fields.